Background work in the table list screen is scheduled through an opaque scheduler reference, `ed0.a_2.b`. From the call site nobody can tell which thread pool actually runs the table list query, the order and table count queries, or the per-table order list stream. Other screens and view models have the same problem, each with its own unclear or wrapped scheduler handle. We want every one of these subscriptions to name the standard RxJava IO scheduler explicitly. The main-thread delivery and the lifecycle-bound disposal should stay as they are.

Right now this fragment sets up four reactive pipelines. The first zips `TableQueries.queryAll()` with `tableViewModel.queryTableList(0L, "ALL")`. The second is the optional `countSingle`, which falls back to setting `orderCount` to 0 when it is null. The third is the `TableQueries.queryCount()` total. The fourth is a `LATEST`-backpressure flowable built from `OrderListOnSubscribe`. Each one hands its subscription scheduler to `f` (for Singles) or `t` (for the Flowable) as `ed0.a_2.b`, then the Singles observe on `mc0.a_2.a()` and the Flowable is passed to `RxHelper.wrap`. The comments already treat that field as a background scheduler. Still, it is a bare field with an unclear name, and nothing at the call site confirms it is the IO pool.

The fix I want is the smallest possible one: swap only the subscribe-on argument for `io.reactivex.schedulers.Schedulers.io()` and leave everything else alone. The observe-on side stays `mc0.a_2.a()` for the Singles and `RxHelper.wrap` for the Flowable. The lifecycle scoping stays as it is, with the counts ending at the fragment's ON_DESTROY through `getLifecycle()` and the order list ending at the view's ON_DESTROY through `getViewLifecycleOwner()`. The null branch for `countSingle` stays too. I use the fully qualified name inline, not an import. That keeps the change to the four call sites and avoids any clash with another `Schedulers` type that may already be imported in this file. I could have wrapped the scheduler in a local helper, since the file already leans on helpers like `RxHelper.wrap`. I'm not doing that, because another wrapper would only add back the indirection I'm trying to remove.

Once `ed0.a_2.b` is in question, the same substitution has to happen everywhere it or an equivalent handle appears. That covers `CartManager`, `PayTypeViewModel2`, and `BasisSettingFragment`. It also covers the import-based cases, where `RxSchedulers.IO` in `LoginViewModel` and `scheduling.Schedulers.IO` in `DispatchClickListener` become the method call `Schedulers.io()`. Other files probably use these handles as well, so I still need a project-wide search for `ed0.a_2.b` and the old scheduler imports. I'm assuming the old field already pointed at an IO-like pool. If it was actually a computation or single-thread scheduler, the threading would change, so I should confirm what it resolves to before treating this as behavior-neutral.

For testing, I'd override the IO scheduler through the RxJava plugins hook with a trampoline or test scheduler, and the main scheduler the same way. Then I'd check that the zipped table list, the `orderCount` value (including 0 when `countSingle` is null), and the total count all still land in the view model. Last, I'd confirm that the order list subscription stops emitting after the view is destroyed, while the count subscriptions stay bound to the fragment's lifecycle.